The analytics helpers in the social helper class have misleading names. The "invite" pair is the general path for any event name: the menu logs online-game starts through it, and the options screen logs the about and dark-mode taps. The "challenge" pair is used for completion events. Callers should be able to tell what they are calling. The exit flow also has two problems. It chooses between showing an interstitial and quitting based on a settings flag, not on whether an ad is actually loaded. And it clears the wrong win/loss counters. Exiting should show an ad only when one is ready and reset the counters that hold the record.

Today SocialHelper keeps two static strings, inviteEvent and challengeEvent, and two Runnables, logInviteTask and logChallengeTask. Each Runnable reads its field when it runs on the UI thread and passes it to the Facebook logger. logInviteEvent and logChallengeEvent post those tasks and drop any exception. The "invite" naming no longer fits: MainMenuScreen sets the field to "OnlineGameStarted" or "OnlineGameStartedFirst" depending on SaveData.highScore, and OptionsScreen sets it to "aboutClicked" and "DarkModeClicked". I'm renaming that pair to eventKey and reportEventKey. The second pair becomes doneEvent and reportDoneEvent. The Runnables keep their bodies apart from the field they read. The doc comments must name the new methods, because the contract is still to set the field before posting.

In the exit handler, the current code calls MainActivity.adsBridge.showAd(7) when MainActivity.settings.enabled is true and otherwise calls GameAssets.exitGame(). A settings flag says nothing about whether an interstitial is ready. If none is loaded, the exit path can go to the ad bridge with nothing to show. Gating on MainActivity.adManager.interstitialLoaded ties the choice to the actual ad state. I'm keeping the surrounding try so that any exception still falls back to exitGame, and I'm updating the comment to describe the new condition. The same handler zeroes PlayerArcher.wins and PlayerArcher.losses before SaveData.saveSettings. Those counters probably belong on OpponentArcher now, so the reset moves there. I still need to check that nothing else reads the PlayerArcher copies.

Every caller of the old names has to move with the class. The menu and options screens are updated alongside it. I'll search the project for logChallengeEvent and challengeEvent, since their callers aren't in the files I've touched. I also need to confirm that adManager and interstitialLoaded exist on the activity the handler refers to.

Tests should check three things. First, setting eventKey and then calling reportEventKey logs exactly that name, for both the first-game and the normal start. Second, on exit, showAd(7) is called only when interstitialLoaded is true, exitGame is called when it is false, and an exception from the ad path still leads to exitGame. Third, OpponentArcher.wins and losses are zero before the settings are saved.